Several Compose lambda classes, including PagerContent, call Compose runtime helpers through opaque names like d0.p_2.C, d0.p_2.t and d0.X. This makes the recomposition plumbing hard to read and check. Each call site should use the named Compose runtime API it stands for, and behaviour must not change.

In PagerContent.invoke, both branches compute the changed flags by passing 1 to d0.p_2.C and then call either I6.b_2.f or ClickableKt.a with the flags, the callback, the composer and the modifier. From how it is used across the sibling restart lambdas, always as the last argument with changed or-ed with 1, d0.p_2.C is almost certainly RecomposeScopeImplKt.updateChangedFlags. So I call that by name, import androidx.compose.runtime.RecomposeScopeImplKt, and leave the argument as 1. The switch, and which branch goes to which target, stay as they are.

I make the same mechanical swap in the other files. d0.p_2.t becomes SnapshotStateKt.mutableStateOf and d0.X becomes MutableState. d0.p_2.v becomes produceState, n0.j.d becomes rememberComposableLambda, and pageState.get becomes getIntValue. I keep the targets I6.b_2.f and ClickableKt.a untouched here, because renaming them is a separate step. The code should compile, and the existing UI should recompose as it does now.